Each area of the test suite (login, mine, games, home) keeps its own copy of "tap like a user" and "read the latest toast", and the copies have drifted. The login version clears the app's double-tap guard before every tap, but the mine version clears it only once, at the start of the program. The games version waits for a toast while the others do not. Tests in different areas should tap and read toasts the same way, from one place, so that a fix to that behaviour reaches every area at once.

The mine helpers start a session by calling resetClickGuard, which only forwards to AppTestSupport.clearClickGuard. After that, click(View) idles the main looper for 600 ms, calls performClick, fails with an AssertionError if no listener answers, and idles again. It never clears the guard between taps, so it relies on the 600 ms idle to get past the 500 ms double-tap guard. The login Ui.click does the same steps but also clears the guard on every tap. lastToast in Mine is a pure pass-through to AppTestSupport.lastToast. So this file holds one near-copy and two wrappers that add nothing.

The cleanest fix is one shared tap on AppTestSupport that idles 600 ms, clears the guard, clicks, and idles, following the login variant. Clearing on every tap is the stricter choice, because the guard's time sits in a static field and each test's clock starts again. I could instead fold everything into Mine and have the other areas depend on it, but Mine's helpers are package-private and AppTestSupport is already the shared home of clearClickGuard and lastToast. In this file, startMain calls clearClickGuard directly, mineTab and click(root, id) go through the shared tap, and click(View), resetClickGuard and lastToast go away. The class comment then stops mentioning toasts.

A side effect for mine tests is that every tap now clears the guard, not just the first one. I don't expect that to break anything, because the 600 ms idle already passed the guard. Callers elsewhere also have to change. FavouritesTest imports Mine.lastToast and taps row views with the one-argument click, so it needs tap and AppTestSupport.lastToast imported statically. Ui, Games and HomeTestSupport lose their copies in the same way, and their callers move over too. The games version waited for a toast before reading it. Where that matters, the test should wrap the read in waitUntil, as in the lucky-wheel check, instead of asserting directly. Any other users of the removed methods still need a search.

The existing tests carry the behaviour. The favourites test should still open the JD detail and delete rows, and login and mine flows with several taps in a row should all register. A toast assertion read through the shared helper inside waitUntil should pass where the games helper used to wait internally.